Across the app's activities and adapters, every view lookup is written with an explicit cast in front of findViewById, for example casting to TextView, LinearLayout or ImageView. The compile SDK provides a generic findViewById, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up everywhere, including the car fare card adapter's view holder setup, so lookups read plainly. Behaviour, layout and visibility must stay exactly as they are now.

In CarFareCardAdapter.onCreateViewHolder I inflate item_img_chang and fill the CarFareCardHolder fields. Each findViewById call on itemview is wrapped in a cast to the field's type: ImageView for iv_iic_img, LinearLayout for ll_iic_name and ll_iic_bottom, RelativeLayout for rl_iic_one, and TextView for tv_iic_name and tv_iic_money. The generic View.findViewById infers the return type from the assignment target, so these casts add nothing. I plan to drop them and leave the calls unchanged. I'm not reworking the holder toward view binding. That would be a much larger change, and the point here is a mechanical sweep applied the same way in every file.

The runtime effect is the same. Without the cast the compiler still inserts a checkcast to the field type, so a wrong view type in the layout still fails as it did before, just without the explicit cast in the source. The statements in between stay put: ll_iic_name and ll_iic_bottom are still set VISIBLE once per created view. The comment and the width and height code that follows don't change either. One thing I'll check is that each holder field is declared with the exact view type the old cast named. If a field were typed as View, inference would still compile, so the check is what keeps the old cast's runtime type check in place.

The same edit goes into the activities' initView methods, such as MyRecommenderActivity, WithdrawalActivity, PaymentResultActivity, SheZhiActivity and TuiGuangCentreActivity, and probably into other files in the project. No new test is needed. A clean build plus a quick run through a screen that shows this list is enough to confirm nothing shifts.